The World class carries small leftover clumsiness that makes it harder to read. It has a negated equality check on the chosen ball's bonus, redundant local copies of `this` made only so method references can capture them, a qualified `World.this` inside a plain instance method, and a label update split awkwardly across two lines with extra parentheses. I want these tidied into their plain, idiomatic forms with no change in behaviour, as part of a wider readability pass over the game screen code.

In World, the chosen-ball branch tests `!(chosenBall.bonus == -1)` before setting the bonus image on `actions[0]`. That means the same as `chosenBall.bonus != -1`, so I'll write it that way. Two places then build `final World that = this;` and pass `that::doMagic` to `Actions.run`: once when choosing a ball, and once in the focus sequence after `worldGroup` moves by the screen offset with its x negated. These are not lambdas inside anonymous classes, so `this::doMagic` captures the same instance. I can drop the copies and refer to `this` directly. The bare `this` only points somewhere else inside an inner class, and I'll still check neither spot sits in one.

`moveBalls` passes `World.this` to `ball.moveBall`. Inside an ordinary instance method of World that is the same as `this`, so the qualifier adds nothing. In the item-use code, `actions[checkedIndex].` breaks across a line before `label.setText(...)`, and the argument has an extra pair of parentheses. I'll join it into one call on one line. String concatenation makes `remains + " "` a String either way, so `setText` gets the same text.

None of this should change runtime behaviour, so there is nothing new to test. A quick manual check is enough: choosing a ball still shows or clears the bonus image and the camera still follows it, focusing still pans and then calls doMagic, hidden balls still move, and item counts still update. The matching cleanup in GameScreen happens alongside this. There I drop the redundant effectively-final copy of the text pane and the `1f *` factor. GameScreen's pinch handler also starts scaling `worldGroup` by `zoom`, so I'll confirm that pinch-zoom still scales the world correctly.